ProfileDeletionServiceFactory holds eight providers, and their field and parameter names say nothing about what they provide. The MobileAuthService provider is called clientProvider. The JsonConverter provider is called loggerProvider. The TokenInfo provider is called sessionProvider, and so on. The class comment even tells readers to ignore the names and read the type parameters. The same problem shows up in other factories. Please give each provider a name that matches its provided type, so the wiring can be read and checked at a glance. Behaviour must stay the same.

Right now the factory keeps eight Provider fields with names like clientProvider, configProvider, storageProvider, httpProvider, keyProvider, dispatcherProvider, sessionProvider and loggerProvider. Their type parameters are MobileAuthService, SignatureVerifier, SecureDataManager, UserProfileDataStorage, DeviceIdProvider, ClientCredentialsManager, TokenInfo and JsonConverter. The names and types do not line up at all. The Javadoc admits this and tells the reader to go by the type parameter. The comment above get() warns that arguments are passed by position, so providers of compatible types could land in the wrong parameters. With names that don't describe anything, a swap like that is very hard to spot when reviewing.

The fix is a pure rename. I'll name each provider after its type with a Provider suffix: mobileAuthServiceProvider, signatureVerifierProvider, secureDataManagerProvider, userProfileDataStorageProvider, and so on. That is the convention the other factories in this change move to as well, so the codebase ends up consistent. For DeviceIdProvider the rule gives deviceIdProviderProvider. It looks clumsy, but it is predictable. Picking a shorter ad hoc name would break the rule the rest of the renames follow. The local variables in get() (service, securityController, userStorage and the others) already mostly describe their contents, and they match the ProfileDeletionService constructor's view. I'll leave them alone to keep the change focused.

The rename has to cover every place the names appear. That means the eight field declarations, the private constructor's parameters and assignments, the provider calls in get(), and the parameters of the static create() method plus the argument list it passes to the constructor. Parameter names are not part of the Java call signature, so callers of create() probably don't need to change. Order and types stay exactly the same, so the wiring into ProfileDeletionService is unchanged. The Javadoc sentence saying the names don't describe the types becomes false after the rename, so I'll drop it and keep just the summary line. The comment about constructor-argument order stays, because positional passing still applies.

The main edge case is a slip while renaming. Because the constructor assigns this.x = x, a misspelled parameter could silently leave a field assigned to itself, or shadow the wrong thing. Every field is final, though, so the compiler will reject any field that ends up unassigned. Since every get() call already ran in the same order before, renaming can't change the order in which providers are resolved. I just need to keep the sequence of calls in get() the same.

The same cleanup belongs in the sibling factories. EncryptionKeyDerivationFactory has its own "field names do not match their types" comment, which goes away. UserClientValidatorFactory and ImplicitAuthenticationManagerFactory get the same type-based names. In ImplicitAuthenticationManagerFactory, profileErrorHandlerProvider already fits the convention. I'll grep for any remaining mismatched provider names across the module, and for comments that apologise for them.

Behaviour is unchanged, so the test that matters confirms the wiring. Build the factory through create() with eight distinct mock or fake providers. Call get() and check that each constructor argument of ProfileDeletionService is the instance from the matching typed provider. Also check that each provider is asked exactly once per get() call. The test should stay valid before and after the rename, which is exactly what a refactor needs.